The licence screen and several other activities call the shared device and config helpers under different names for the same operations. Examples are the busy-state toggle, the licence register-address lookups and the current-device ESN. These helpers now have one naming scheme across the app, and the screens that still use the older spellings need to follow it. Every screen should read the same licence registers and set the same busy state as before. The names should be consistent so the code builds and stays easy to maintain.

In LicenseActivity, the ESN comes from DeviceUtil.getEsn(). loadLicenseStatus marks the busy state with InverterConfig.setLoadingFor(true, 145) and then collects register starts from getLicenceStatusAddr, getLicenceTimeAddr, getLicenceEffTimeAddr, getLsnAddr, getRevocationCodeAddr and getRemoveTimeAddr. The revoke worker takes its start from getRevokeAddr. SmartLoggerLicenceInfoActivity does the same work under yet other spellings (the …Address forms and setReadState). MountSmartLoggerMainActivity uses setRefreshEnabled and isEmptyString. Because the shared helpers now use one vocabulary, each old spelling has to move to its single counterpart.

I take the mapping from the SmartLogger licence screen, which reads the same slots in the same order. The status, end time, load time, serial, out-data time and cancel time go to getLicenseStatusAddr, getLicEndTimeAddr, getLicLoadTimeAddr, getLicSnAddr, getLicOutDataTimeAddr and getLicCancelTimeAddr. The revoke start goes to getLicCancelAddr, the toggle to setLoading, and the ESN to getSelectedDeviceName. A few pairings are not obvious from the names. Revocation code becomes out-data time, and ESN becomes selected device name. I match them by position and by how the other screens convert, and I still need to confirm in DeviceUtil that each new accessor returns the same address or value as the old one. I am not changing the RegisterReadData entries themselves: the lengths and types stay as they are, and only the source of each start address changes. I am keeping the argument 145 on the loading call.

Other callers of the old names still need a look across the project so nothing is left on a stale spelling. A useful test would check, for the null-device case, that each licence accessor returns the address the old one did. It would also check that the ESN loaded on this screen matches the connected device.